The traffic POI view model no longer matches the APIs it depends on, and the app's view model factory cannot create it, so the traffic POI details and the traffic type filter cannot be used from the map screen. It should build against the current state store, traffic items and filter settings. It should expose the current filter settings to the UI and accept typed traffic filter values instead of raw strings. The injector should be able to supply it like the other map screen view models.

Right now `TrafficPoiViewModel` extends `AppStateViewModelBase` without a type argument. It builds `filterLiveData` from `trafficFilterRepository.getSettingsObservable()`, calls `trafficPoiManager.poisStream()` as a function, and takes the type filter as `Set<String>`. All four assume older shapes. The base class is generic over the screen state, so I parameterise it with `NavigationScreenState`. The settings store and the traffic items model probably now expose `settingsObservable` and `poisStream` as properties. The filter types are `TrafficFilterType` values, so `updateTypeFilter` should take those. `settingsObservable` looks like a plain Observable, while `LiveDataReactiveStreams.fromPublisher` needs a Publisher, so I convert it with `toFlowable`. I use `BackpressureStrategy.LATEST` because the UI only cares about the newest settings snapshot, and buffering intermediate ones would be pointless. `bindSingleWithDefaults` probably comes from `RxBinder`, so the class implements it and supplies a `CompositeDisposable`. I still need to check that something clears those disposables when the view model is cleared.

`updateTypeFilter` calls `current.copy(types)` positionally. I should confirm the types set is still the first parameter of the settings data class, so no other field gets overwritten. Outside this file, the `AppComponent` factory map needs an entry that builds the view model from the store, the traffic manager and the traffic filter. A test should check three things. `filterLiveData` reflects the latest saved settings. `updateTypeFilter` changes only the types and keeps every other field. `loadPoiDetails` dispatches nothing when `RouteAction.create` returns null.